The SocketViewModel leaks socket connections. Each time it connects, a fresh socket replaces the old one, and the old one stays open with its listeners still attached. Nothing closes the socket when the ViewModel goes away. The result is duplicate event handling and dangling connections. The socket should be torn down cleanly on reconnect and when the ViewModel is discarded.

Right now the connect path sets `opts.transports` to websocket and then assigns `socket = IO.socket(AppConstants.tvSocket, opts)`. Listeners are registered before the connection opens. If that path runs a second time, the previous socket object is simply overwritten. Its listeners are never removed and it is never disconnected, so events can fire twice and the old connection keeps running. The ViewModel also has no `onCleared`, so when the screen's owner is destroyed the socket outlives it.

Before creating a new socket, I'll check `::socket.isInitialized` so the lateinit property isn't touched on the first call. If it is initialized, I call `socket.off()` to drop all listeners and then `socket.disconnect()`. The same teardown goes into an `onCleared` override, followed by `super.onCleared()`. Calling `off()` before disconnecting keeps any disconnect callbacks from reaching a dead ViewModel. A test should check that reconnecting leaves exactly one set of listeners and that clearing the ViewModel disconnects the socket.